The SNMP card tests each carry their own private copy of the same small helper that picks an unused UDP port for a simulated card, a trap receiver or the server. SNMPCardModelsTest, P90SNMPProcessorTest and SNMPCardTest all repeat it word for word. This duplication should go. There should be a single shared helper that every SNMP test calls, so a later fix to how free ports are found only has to be made once. The tests should keep behaving exactly as they do now.

Right now SNMPCardModelsTest declares a private static freeUdpPort that opens a DatagramSocket on port 0, reads the local port, closes the socket and returns the number. P90SNMPProcessorTest has the same method, and so does SNMPCardTest. In startCards it is called many times: for the trap port given to GlobalVariables.globalConfig.setTrapPort, for the P18 and P17 card ports, for each card's second port, and for the P17 trap target. The three copies are identical, so the only issue is duplication.

The tests all appear to be in one package, since they call each other's classes unqualified. So the least intrusive fix is to make the copy in SNMPCardTest package-private, give it a short doc comment, and have the other two tests call SNMPCardTest.freeUdpPort(). I could move it into a new utility class instead. But SNMPCardTest already owns a working copy, and the tests are being tidied in a similar way elsewhere (the dialog open and dispose helpers are going into DesktopFixture). Reusing an existing class keeps the change small. After that, SNMPCardModelsTest and P90SNMPProcessorTest no longer need their java.net.DatagramSocket import, and it should be dropped.

There are no new edge cases. The helper still frees the port before the simulator binds it, with the same small window as before. The call order in startCards stays as it is, so each card still gets its own port. No new test is needed: the existing SNMP tests passing unchanged is the check, and a compile confirms that the package-private access reaches both callers.